On the home shelf page, pulling up to load more shows "没有更多了", but the list never leaves its loading-more state, so later scrolls and pulls misbehave. The app can also crash if the user leaves the screen during the 1.5-second delay. A pull-to-refresh also clears the list without updating what is shown.

Today onLoadMore in HomeFragment posts a Runnable that runs after 1500 ms and only shows a snack through the HomeActivity. It never calls setPullLoadMoreCompleted on mPullLoadMoreRecyclerView, so the view stays in its loading-more state. It also casts getActivity() without checking whether the fragment is still attached. After a destroy, that cast probably hits a null activity. The fix is to complete the load-more in the Runnable and to guard only the snack with isAdded(). Completing the view's state does not depend on the activity, so it can run unconditionally. HistroyFragment has the same problem and gets the same treatment.

In setRefresh, the adapter's list is cleared but the adapter is never notified. The RecyclerView is left holding stale positions until getLocalBooksTask finishes, and that probably causes trouble if the user scrolls in between. So I call notifyDataSetChanged right after the clear. Tests should pin down three things. After a load-more, mLoadingMore must be false. A load-more, pull and scroll sequence must still end with the right item count. Destroying the activity within the delay must not crash.